The row binder for the list's space and title rows still reads the old fields of their data wrappers. Those wrappers now expose a single common value instead, so the binder must read it, to keep spacer heights and title text showing correctly.

In the binder, the space branch sets the row's layout height from m1_2.D(root.context, space.height), and then assigns layoutParams back so the row lays out again. This call probably converts dp to pixels. The title branch fills tvTitle with title.text from a StringWrapper. The wrapper classes have moved to one common value field, so both reads have to change. The spacer's value probably isn't a Float anymore, while m1_2.D takes one, so I convert it with toFloat() rather than change the helper's signature. Other callers of the helper probably rely on that signature, and that still needs a look.

Converting from a whole number to a float loses nothing at normal spacer sizes. The other view types, such as the unlogin empty holder, keep their own logic. Any other code that still reads the spacer's or title's old fields needs checking as well. A test should bind a space item and check that the root's layoutParams.height equals the dp conversion of its value. It should also bind a title item and check that tvTitle shows that wrapper's string.